On the slides screen, expanding a slide switches to full-screen landscape. When the device then actually turns, the screen is rebuilt and the viewer loses its place: someone who was on the second slide is not left on it. Expanding should keep the current slide in front of the user through the rotation, with the full-screen layout and the tap-to-show bar working as before. The test for the expand behaviour should also prove this, since today it only checks the requested orientation and never simulates the turn.

Today the expand test in SlidesTest starts on the first of two slides and taps expand. It asserts that `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`, that progress, text container, bottom bar and modal header are gone, and that tapping the frame brings the bar back for three seconds. Asking for landscape is only half of what happens on a device, though. The configuration then changes, and if the activity is destroyed and recreated, the user loses their slide. The test cannot see this, because `start` throws away the `ActivityController` and keeps only the activity.

So I keep the controller in a `lateinit` field next to `activity` and drive a real configuration change through it. I build a copy of the current `Configuration` with `orientation` set to landscape and pass it to `controller.configurationChange`. To make losing the slide visible, the test first taps next so it sits on "Two" rather than the starting slide, and then expands. After the change I assert that `controller.get()` is the same instance as `activity` and that the title still reads "Two". The first check proves the activity handles the turn itself instead of being rebuilt. The second guards the outcome the user actually cares about. I could instead allow recreation and restore the position from saved state, but staying on the same instance is simpler. It also keeps the full-screen state intact, and the rest of the test, the hidden views and the bar-on-tap, still runs against that live instance.

The production side probably needs the activity declared to handle orientation and screen-size changes itself. I still have to check the manifest entry for `SlidesModalActivity` and any `onConfigurationChanged` handling. The test name grows to say it keeps the slide on turning.